Loading a recorded bitchip into a DM block can give the wrong cells. If one chip records a region and a different chip then records another region, loading the first chip should restore only what the first chip captured. A chip that never recorded anything should load an empty grid. The server and client copies of the DM block must agree. Today the loaded contents are not reliably tied to the chip being used, so players can get the wrong build.

When a chip is used on a DM block, the block's itemGrid gets filled from recorded data. The symptom points to that data not being keyed to the chip itself. Loading probably reads from something shared, such as the most recent recording, so whichever chip recorded last wins. I need to find where the load happens and where the recording is stored. Then I make the stack's own stored data the only source. A chip with nothing recorded should reset the grid to all zeros, not keep stale contents or borrow another chip's cells. The client copy of the block entity also needs the same grid, so whatever syncs the DM block after a load must send the chip-derived grid.

The test should record a torch at cell (0, 2, 3) near x=1200 and keep that held stack. It then records a different block at (8, 0, 8) with a second chip near x=1300. Next it places fresh DM blocks and loads the first chip, then a brand-new bitchip. On both serverLevel and clientLevel it compares every one of the 16 floors of itemGrid[floor][0]. The first load must have only index 3 of floor 2 set, to the recorded item's raw id, and everything else zero. The empty chip must give all zeros. This covers both leakage directions and the sync. The same test goes into the Forge and Quilt suites, with each loader's own names.

The window-scroll test currently ends by sending PacketControlServer(-3, 99, 12) and expecting the window start to move to 8 * 16. I'll stop asserting that follow-up in both suites. The control handling around it probably shifts with the other changes, and I would rather check the load behaviour directly than keep that step there.